The GameMidlet field holding the main-menu music resource is named `coverMusicPath`, while its sibling fields `winSound`, `loseSound` and `gameMusic` carry no suffix. The naming should be consistent across these sound fields so the code reads uniformly, with no change in which sound plays.

GameMidlet declares four String fields for sound resources on one line. Only the cover track is called `coverMusicPath`. The other three are bare names, even though all four are assigned resource paths the same way during loading, for example "/Sound/cover.mid" and "/Sound/win.mid". The field is written once at load time and read once when the "开始" command builds the MainMenuCanvas and calls playSound with it. The odd suffix suggests a difference between the fields that does not exist. I'll rename it to `coverMusic` to match the others, rather than adding a `Path` suffix to all four, because that keeps the edit small and in line with the majority.

This is a plain rename of a package-private field, so behaviour should not change. I still need to search the project for any other class that reads `coverMusicPath` through the midlet reference and update it as well. The same cleanup pass also tidies unclear names in other classes: the misspelled RESUORCE_PATH in SplashCanvas, and the loop widths `j` and `n` in HelpCanvas and PuzzleCanvas, which become `lineLength`. A check should confirm that the project compiles and that the cover music still starts when the start command opens the main menu.